The PBN transformer and the OAF reader each assemble a DocumentWrapper from a YElement with the same hand-copied steps. A fix to that logic in one reader can be missed in the other. Both should get this from the metadata parser, with unchanged output.

Today PbnToProtoTransformer and OafReader each create a DocumentWrapper builder with the row id set to the id. Each calls yelementToDocumentMetadata(y, id, null, null) and attaches the result only when it is not null. Then each calls DocumentProtoUtil.setIDFor on the builder. The code is identical in both readers, and the two copies can drift apart. The natural home is MetadataToProtoMetadataParserImpl, which already turns a YElement into DocumentMetadata. I give it a method that returns the builder. I return the builder rather than a built wrapper because both callers go on to fill author ids and relations through getDocumentMetadataBuilder().

Both readers then drop their DocumentProtoUtil import, and the parser gains one. The null case has to be kept: when the element has neither a title nor a DOI, the metadata stays unset. A test should check three things: the row id is set, setIDFor is applied to the builder, and an element with no title and no DOI yields a wrapper with empty metadata.